The job tests press buttons, tabs, banner pages and list rows by calling performClick on the view directly. That fires the click listener even when a real user could not tap the view: it may be hidden, disabled, detached or never laid out. A test can then pass on a screen that is actually broken. Every tap in the job tests, including the mall home tests (category tab, banner, head search, category icon, sub-category row), should act like a user's tap. It should fail clearly when the target cannot be tapped, so the tests show what users really experience.

Right now the mall home tests find a view and call performClick on it. The category tab comes from find(mall.magicIndicator, "家居"). The banner page is the first child of the banner's first child. The search screen uses mHeadSearch and searchDo, the category screen uses mHeadCategory, and the sub-category is row(find(categories.getView(), "零食")). performClick only runs the listener. It ignores visibility, the enabled state, whether the view is attached, and whether it has any size. So these tests prove that a listener is wired up, not that a user can reach it. The other job tests share the same habit: the O2O location head, the My grid tiles, the splash agree button, order rows, the share button, the evaluate buttons and the alliance filter.

I want one shared way to tap, used everywhere, instead of raw performClick calls. This file already pulls find, follow, layOut and row from testsupport.Screens, so a static tap in Screens fits next to them, and the other job tests can call it as Screens.tap. Taps could also hold it, but it mostly finds rows and text in lists, and several tests import only Taps of the two. Some tests dispatch their own MotionEvents, as the rating bar in the evaluate test does. I don't want every test doing that by hand. The reachability checks belong in one place, where the failure message can say which view could not be tapped.

Edge cases need care. find and row can probably return null, so tap should fail with a readable message instead of throwing a NullPointerException. A RecyclerView row may have no size until the window is laid out. The category test already calls layOut on the decor view before tapping the sub-category row, and that ordering has to stay. The banner page comes from nested children and may still be mid-scroll or off-screen. If tap checks the view's bounds, that case needs a look. Dialog views, such as the splash agree button, sit in their own windows, and the check must accept that.

Every existing job test should still pass once it uses the new tap, since each target is something a user can reach. What needs pinning down is the opposite case. A tap on a view that is gone, disabled or detached must fail the test instead of quietly running its listener.